Launching the storage-permission request from auto-login and launching real-name verification each use the other's launch type, so the game activity opens the wrong screen. The permission launch also expects a different callback type than auto-login passes. Each request should open its own flow and report its result.

Right now `PermissionFlow.launch` puts `launch_type` 5 on the intent it sends to `NoahGameActivity`. `RealNameVerifyNode.putRealNameExtras` writes 8. The real-name side is meant to be 5, which is the `RealNameFlow` code, so the two values are swapped. Fixing only one of them would leave both flows on the same code, so I swap them together: the permission launch writes 8 and the real-name extras write 5. The launch also takes a `PermissionRequester.ResultCallback`. `AutoLoginFlow` hands it an anonymous `Callback2` whose `onResult(boolean)` reads the account either way.

I change both the parameter and the `callback` field to `Callback2` so they match what auto-login passes and what `FlowManager.register` stores. I still need to check where the field is filled and invoked, and whether any other caller passes a `ResultCallback`. The old node-style class, which extends `ViewNode`, becomes `PermissionNode` so it no longer clashes with this name, and `AutoLoginFlow` imports `PermissionFlow` instead of `PermissionLauncher`. A test should pin down that the permission intent carries `launch_type` 8, `is_option` true and the write-storage permission. It should also check that the real-name intent carries 5 plus the scene under "secne", and that the callback receives the grant result.